The adapters annotate nullability with unclear annotation types, s7.d_2 and s7.e_2, or with a bare annotations package. Neither is a recognised nullability source. The project should use the standard JetBrains NotNull/Nullable annotations everywhere, so the code builds against a real dependency and IDEs and Kotlin callers understand the contracts. Runtime behaviour should not change.

Today SignRewardAdapter imports s7.d_2 and s7.e_2 and applies them as parameter annotations. e_2 goes on the constructor's signDetail, and d_2 goes on the BaseViewHolder passed to convert. Other adapters use the same pair in the same places: e_2 on the data list handed to BaseQuickAdapter, and d_2 on the holder. From that pattern I read d_2 as "not null" and e_2 as "nullable". Some files instead import annotations.NotNull and annotations.Nullable from a bare package. Neither source gives tools a nullability contract they recognise, so I am moving both forms to org.jetbrains.annotations. That library is already the vocabulary these annotation names point to, and the base adapter's own signatures probably use it too. A local alias or a hand-written annotation would only keep the odd names alive.

The change is only to imports and annotations. convert's body and the constructor's call to super are untouched. One thing to check later: signDetail keeps its nullable meaning, yet the Javadoc says it must be non-null, because getSignInRewardVos is called on it before the field is set. The build must still resolve the JetBrains dependency in every module that uses it. No s7 or annotations imports should remain. A compile of every touched adapter is the real test.